Two things go wrong in the porter booking screen. When an existing booking is loaded, its station name shows in the source or destination field, but the screen still treats the station as unchosen, so later fare or booking steps act as if none was picked. And when a PNR lookup fails or returns nothing, the train and seat fields disappear, so the user cannot fill them in by hand. Both should keep working.

When the stored booking details load, the source branch sets the source text and jsonSource from station_name, and the destination branch does the same with jsonDestination. Neither sets SourceName or DestinationName, which are probably what the rest of the screen reads when it builds a fare request or submits. So the field shows a station while that state stays empty or stale. I'll assign SourceName from jsonSource and DestinationName from jsonDestination right after each is set. I won't route this through the normal station-picker path, because that would probably fire a fare request. The existing comment says the stored price should stay until the user changes something, and a plain assignment keeps that.

The PNR failure path has the same problem in two places: the no-details response and the exception catch. Both reset date and time and then hide train and seat, which leaves the user stuck. I'll stop hiding those two views in both places and leave the other resets alone (date, time, the details/status visibility, and the bags and PNR change cards).

A test should load a stored booking and check that submitting or repricing uses its station. It should also check that train and seat stay visible after an empty PNR response and after a failed one.